The detail page's sections, animations and DetailPageConfig need to ask the page's view model simple questions about its state. Is the page in a panel, and is that panel expanded? Is there data, and is it still loading? Should the title, follow button, bottom bar or media info show? Today those answers are scattered across private fields and helpers, or reached through names that say nothing, such as c0(), V() and S0(). Callers either cannot get them or cannot be read. I want the view model to answer each of these questions under a clear, readable name, so callers compile and their intent is obvious.

The view model already holds everything these questions depend on. It has fields such as basePictorialData, dataList, isInPanel, openFromDetailPanel, webpageMode, noHeaderActivity, shouldShowTitle, thirdPartyUrl, pageType, headerType, dataReady, invalid, pictorialDetailLoader and isSearchRankCardWithTemplate. It also has helpers such as isContentLoaded, isHostedArticlePage, isContinueReadMode, isArticleType7, isWithoutRealMedia, isFeedMode, isFocusCombined and isContinueReadModeInSlide. What is missing is a vocabulary the callers can use. DetailPageConfig wants getCurrentData, isRedBookDetailSupported, isCustomLayoutCard, isSpecialLayoutCard, isEmbeddedCard and isEmbeddedCardExpanded. The scroll exit animation wants isHalfScreenMode and isExpandedMode instead of reaching into other objects for full-screen and expanded state. The coordinator unit wants panelData in place of c0().

I am adding thin, named queries at the end of the class. Each one, apart from the two fixed values, maps a caller's concept onto an existing field or helper. Two alternatives come to mind. Making the fields public would spread derivation logic into every caller. Keeping the cryptic accessors would leave call sites unreadable. With one query per question, the decision of what "embedded" or "half-screen" means lives in one place. Some of these queries are composites. isTitleHidden is isTitleLayoutHidden or isTitleLayoutDisabled. isFollowButtonHidden is isFollowHidden or isFollowDisabled, and isFollowHideEnabled just returns isFollowButtonHidden. isBottomBarVisible is enabled (not invalid) and not in a panel. isMediaInfoForced delegates to isForceShowMedia, which is isFocusCombined.

Several queries need care at their edges. panelData returns dataList only when isInPanel and null otherwise, so the coordinator's transparency check only fires in a panel. The cast in isHorizontalStyle uses a safe cast with an explicit true comparison, so missing or non-video data gives false. isGroupPicType treats a null list as size zero. isDataLoading needs a non-null pictorialDetailLoader, so a page that never started loading is not reported as loading. isDualPanelMode and isHalfScreenMode split isInPanel by openFromDetailPanel. That means isEmbeddedCard plus isEmbeddedCardExpanded in DetailPageConfig describes the same state as isDualPanelMode. It also means the animation's added check on isHalfScreenMode adds nothing beyond its own isInPanel check. getBottomHeightOffset and forcesWebViewBarVisible are fixed at 0 and false for now. entryType simply surfaces pageType.

Some of these names overlap: isEmbedded, isEmbeddedCard, isCardAreaHidden, isPanelStyle, hidesWebViewBar, isTitleLayoutHidden and isHiddenAfterEnter all read isInPanel. I am keeping them separate anyway. Each caller asks a different question, and tying each one to its own name lets one meaning change later without silently moving the others.

Other code has to follow. DetailPageConfig, DetailScrollExitAnim and CoordinatorSubRootUnit are moving to these names. I still need to check that the other accessors those callers now use, such as getBasePictorialData and isInPanelMode, exist with the meaning the new comments claim. I also need to search the remaining sections for leftover uses of the old opaque accessors.

A test should pin down the mappings most likely to regress:
- panelData is null when not in a panel and is the list when in one.
- isHalfScreenMode and isDualPanelMode are mutually exclusive and both false outside a panel.
- isBottomBarVisible is false in a panel even when the bottom bar is enabled.
- isTitleHidden and isFollowButtonHidden are true when either underlying condition holds.
- isHorizontalStyle and isGroupPicType are false with null data.
- isDataLoading is false without a loader.
- entryType equals the page type passed in.